Several constants in the shared Constants object carry meaningless names like code10006, code100008, code5 and enabled. Call sites in the web fragment, status-code handling and base presenter compare against raw literals (10006, 100008, -5, 10000) instead. Give these values meaningful names and make callers use them, so intent is readable and values stay in one place.

Today Constants holds code10006, enabled, ResponseCode.code100008 and ResponseCode.code5, and none of the names says what the value means. The callers show it. WebFragment passes 10006 as the request code when it opens the web view activity for a result, and matches 10006 again in onActivityResult. It also uses the `enabled` var as a one-shot "reload the WebView on resume" flag. StatusCodeUtils.handleStatus and BasePresenter treat 100008 as invalid login and -5 as an update/logout path, and BasePresenter matches 10000 as success. These literals are duplicated, so the constants can drift from the places that use them.

I'll rename each constant to reflect its role: webPageRequestCode, reloadWebOnResume, loginInvalidCode and updateRequiredCode. I'll also fix the KDoc on failureCode that refers to code5. Then the literal branches in those three callers will point at the named constants, with BasePresenter using ResponseCode.successCode for 10000. That successCode presumably already exists, but I need to check it. The values stay the same, so behaviour should not change. Kotlin `when` accepts const vals as branch conditions. reloadWebOnResume stays a plain var, so its process-wide reset-on-restart semantics are unchanged. I still need to search for any other references to the old names before renaming.